Sound effects and background music play far too loud, or clipped at full volume, no matter where the device's media volume slider is set. The code passes raw stream volume levels, such as 10 out of a maximum of 15, where SoundPool and MediaPlayer expect a gain between 0 and 1. Effects and music should follow the user's media volume, including its left/right panning.

In the sound-effect path, the code multiplies the requested volume by the current STREAM_MUSIC level and splits that between left and right according to pan. It clamps each side to maxVolume and hands the result to SoundPool. With a stream volume of 10, a 0.8 volume panned 0.5 left comes out as 8 and 4. SoundPool treats anything at or above 1 as full gain, so every non-silent sound plays at maximum. The music path has the same problem: it passes getStreamVolume directly to MediaPlayer.setVolume.

I'll keep the existing level arithmetic and the clamping to maxVolume. After clamping, I'll divide each side by maxVolume, so the result is the level's share of the stream's maximum and already lies in 0..1. The old comment about "the example above" is vague, so I'll rewrite it to spell out the 0.8/0.5 case. For music, I'll divide by getStreamMaxVolume the same way. The cast to float keeps that division from truncating to 0. The Log.w line will then report gains, not levels. In the test, the expected pairs such as {8,4} and {15,15} need dividing by 15, the maximum that the shadow audio manager probably reports.